If the user pauses a track while it is still preparing, playback starts anyway once preparation finishes, ignoring the pause. A pause issued before the track is ready should be respected, so the music stays silent until the user asks for it again.

Right now `play` creates a new MediaPlayer, sets the data source, and registers an `OnPreparedListener` that unconditionally calls `mp.start()` and sets `playing = true`. Preparation is presumably asynchronous. `pause` only calls `player.pause()` when `playing` is true and then clears `playing`. If the user pauses during preparation, `playing` is still false, so nothing is paused and nothing is recorded. When the prepared callback fires later, it starts playback regardless.

I'm adding a boolean that `play` sets to true and `pause` clears, and the prepared listener returns early when it is false. I considered reusing `playing`, but it means "currently sounding" and is legitimately false before preparation, so it can't express the user's intent. Each `play` call sets the new flag again, so a fresh play after pause works. `playing` stays false in the skipped case. Whether a later resume path starts a prepared-but-idle player still needs a look. A test should pause before prepare completes and assert that the player never starts, and should also check that a normal play still starts.